Several LoginJobsTest cases, and similar cases across the suite, wait for an expected toast by polling until the most recent toast's text equals that message. They fail or time out when the app shows another toast right after the one we expect, because the expected message is no longer the latest by the time the wait checks. These cases cover failed logins, unverified phone numbers, SMS send and verification errors, and bad JSON responses. The tests should pass whenever the expected message was shown at any point, so that they stop being flaky and actually test behaviour.

Each of these waits now passes a lambda that compares a fixed string with ShadowToast.getTextOfLatestToast(). That only succeeds if, at the moment waitFor polls, the expected toast is the one most recently shown. The login, reset-password and PolyRaised flows go through background work. If a second toast follows the first, for example a generic error after a specific one or a status message after "短信发送成功", the poll can miss the one we care about and spin until it times out. The assertion is checking when the toast appeared relative to the poll, not whether it appeared.

The fix is to ask whether the message was shown at all, using Robolectric's ShadowToast.showedToast(String). It searches every toast recorded since the last reset, not just the last one, so the ordering problem goes away. The other options are worse. Adding sleeps or idling the looper a fixed amount only shrinks the window. Clearing toasts before each wait changes nothing if the app itself shows two in a row. Checking the latest toast at several points is fragile. showedToast is also the call the other job and rules tests are moving to, so the suite ends up with one idiom.

The cost is a wider match. showedToast can be satisfied by a toast shown earlier in the same test. I need to check each case for a stale match. In the wrong-password case, ShadowToast.reset() is already called between the two clicks, and the second expected text, "用户名和密码不匹配3", differs from the first anyway. In the unverified-phone case only ShadowAlertDialog is reset before the second click, but the expected text "未验证的手机号码3" differs from the first message, so an earlier toast cannot satisfy it. The hank, ivy and reset-password cases each wait for a single message once. In the PolyRaised case, ShadowToast.reset() already follows the "返回Json错误" wait, so later steps start clean. I keep those resets where they are, because with this style of check they matter more than before.

The assertions that follow each wait stay as they are: login.isFinishing(), the stored login flag, the backend password, the countdown label. They still pin the real outcome, and the toast wait only guarantees that the async call has finished. The SMS countdown test still idles the main looper for 30 and then 31 seconds after the toast wait, so its timing checks are unaffected.

The same pattern runs through the find, detail, pay-password, security, asset, account and buy tests. Those get the same swap. The buy tests also need the ShadowToast import, since they used a toast() helper. A few places that read toast() synchronously right after an action, such as "密码必须为6位", are not polled waits and can probably stay. Separately, the about-screen update check caches its answer for 10 ms, so that test needs a short pause before the second check. The UnionPay wait in the asset test also needs its own adjustment.

What the tests should pin down is unchanged: the user-visible message appears and the state checks hold afterwards. Whether a later toast follows it should no longer matter. Running the login cases repeatedly should show that the intermittent timeouts are gone.